The widget size accessors carry an unexplained "2" suffix (getWidth2, getHeight2). Every caller in the layout panel, containers, menus and the form has to use these odd names, and anyone writing a new widget has to remember them. We want widgets to report their size through plain getWidth and getHeight, with unchanged results. That includes the layout panel's fill-width height, which is computed from its children. The aim is readable code and a more conventional widget API. No layout, painting or hit-testing behaviour should change.

Right now LayoutPanel reads its own size and its children's sizes through getWidth2 and getHeight2. It uses them in many places: the layout pass, availableWidth, vertical centring and bottom alignment, contentHeight, the repaint-or-redraw decision when a child is replaced, and the hit tests in the selection code that compare offsetX against a child's left edge plus its width. LayoutPanel also overrides getHeight2 so that a fill-width panel reports contentHeight() instead of the stored height. Form, Container and Menu call the same accessors on items, submenus and themselves.

Nothing in the logic is wrong. The problem is only the names. The suffix tells a reader nothing, and it sits next to other widget methods that look ordinary. I want the accessors to be getWidth and getHeight, and I want every call site to keep exactly the arithmetic it has now: the "- 1" on the height passed to layoutChildren, the "- 2" border allowance in availableWidth, and the inclusive bounds in the hit tests.

The override is the part that needs care. LayoutPanel's height override has to become getHeight and delegate to super.getHeight(), and Widget's own method has to be renamed at the same moment. If only the subclass is renamed, it silently stops overriding anything. Anyone still calling the old name through a Widget reference would then get the stored height instead of contentHeight for fill-width panels. That would quietly break Container.computeHeight and Form's item stacking, which both sum item heights. A partial rename that keeps old-name aliases around would invite the same split, so I'm renaming every declaration and every caller together rather than adding forwarding methods.

Name collisions also need a look. Form extends Canvas, which already has its own getWidth and getHeight. Form's calls stay qualified on item, so they resolve to the widget's size. Unqualified calls inside Form still mean the canvas size, and that is what they meant before. Menu mixes display.getWidth(), ((Form) display).getHeight() and its own getWidth()/getHeight(). After the rename these look alike, so I'll check each receiver by hand. I should also confirm that Widget doesn't already declare or inherit a getWidth or getHeight with a different meaning, and that the other widget classes not covered here, including any further subclass that overrides the size methods, are renamed as well. Other "2"-suffixed members such as setFocused2 and padding2 are outside this task, and I'll leave them alone.

Edge cases mostly come down to behaviour staying identical. contentHeight still stops at the first null child slot. The layout calls still wait until childCount reaches children.length. The replace path still compares the old and new child heights to choose between refresh() and redraw(). None of that should move. Only the method names change.

A test should cover the override. A fill-width LayoutPanel asked for its height through a Widget reference must return contentHeight(), and a non-fill panel must return the stored height. A Container with autoHeight should sum item heights plus margins plus the extra 2 pixels, the same as before. Laying out children in modes 2 and 3 should give the same padding offsets as before. A click on a child's right boundary should still select that child, because the bound is inclusive. And with the old names gone, everything should still compile.